The profile test app's Koin graph has no navigators for the validations feature. Screens that open validations or corrections therefore have nothing to resolve, and the upcoming instrumented tests for the corrections list and the correction detail screens cannot drive real navigation. The test app should provide real Android navigators for validations and corrections, the same way it already does for history and certificates.

Today ProfileTestApp declares factories for ExternalNavigator, HistoryNavigator and CertificateNavigator, each built from an activity parameter. UserFeedNavigator gets a stub that only records navigations into a list. ValidationsNavigator and CorrectionsNavigator have no binding at all. The new validations tests launch CorrectionsActivity, CorrectionDetailActivity and LearnerCorrectionDetailActivity, and those activities probably ask Koin for these navigators. The graph would then fail at resolution. I want real navigation here, not recording stubs, because the tests should check that a tap actually opens the next screen. So I register ValidationsNavigator as AndroidValidationsNavigator and CorrectionsNavigator as ContextCorrectionsNavigator, following the pattern of the certificate and history entries.

One thing to watch is the parameter type. AndroidValidationsNavigator takes an AppCompatActivity, so its factory destructures `(activity: AppCompatActivity)`. ContextCorrectionsNavigator only needs a plain Activity. Call sites have to pass an AppCompatActivity in parametersOf for the validations navigator, or the cast fails at runtime. I still need to check how the injection sites pass it. The AppCompatActivity import also has to be added. The tests should confirm that opening a correction from the list reaches the detail activity, and that the validations navigator resolves from the profile screens without a parameter cast error.